The config model and limits parser have names that say nothing: `kitty` for the stored ad config, `evidence` for the per-placement limits, plus `bowl` and `teamed`. This makes the screens and tests that use them hard to follow. They should have names that describe their role. Behaviour, including the stored JSON under "hillary", must stay exactly as it is.

Today this activity reads the "hillary" preference as JSON into a `kitty`, with "{}" as the default. It turns a null `paints41` into "" and passes it to `evidence`. Then it checks `firstLimit`, `secondLimit`, "weekends" < 1 and "handicap" before anything loads. `englewood`, `fading` and `RemoteSettingsTest` also read "hillary" into a `kitty`. The names are the problem. A reader cannot tell that `kitty` is the ad config record or that `evidence` parses the comma-separated placement limits.

I'm doing a pure type rename across the project rather than adding wrappers or aliases, so there is one name per concept. I'm keeping field names such as `paints41`, `inns` and `cancer` unchanged. Gson and the Firebase `getValue(...)` call map by field name, so renaming fields would break existing cached JSON and the remote data. Comments that mention the old names need updating too. `RemoteSettingsTest` should still pass unchanged apart from the type names, which shows that stored and fetched records round-trip the same way.